In SoundsJobsTest, checks that read the Compose semantics tree under Robolectric see stale content after the UI changes. Robolectric's legacy graphics draw no frames, so Compose never lays out what changed. Each look at the semantics should reflect the layout a device's next frame would produce.

The View.nodes() helper walks the view tree. For a RootForTest it returns semanticsOwner.getAllSemanticsNodes(true), the merged nodes as accessibility sees them. It recurses through ViewGroup children and yields nothing for other views. The trouble is that Compose performs layout of changed content as part of drawing. Robolectric's legacy graphics mode never draws a frame, so after state changes the semantics tree can keep describing the old layout. A test that clicks something and then looks again may see nodes that a device would already have replaced.

My fix is to call requestLayout() on the root view each time nodes are read. This asks for the layout the next frame would do, so once the looper runs, the following look sees updated nodes. The nodes returned by the current call still reflect the prior layout. That works because tests poll repeatedly. I tie it to the read with also, so every look triggers it and the call sites need no change. I prefer this over switching Robolectric's graphics mode, which would affect the whole test class. I also record the reason in the doc comment, because the call looks odd otherwise. A test should confirm that semantics changes after an interaction show up on a later look.